The OCR language icon updater, DownloadStatusUpdater, sets view visibility with bare integers: 0 for visible and 8 for gone. It relies on a comment to say what those numbers mean. Anyone reading or changing the code has to remember Android's visibility values, and a wrong digit would slip through review unnoticed. The same pattern shows up in several other UI classes of the app. I want these calls to say plainly which visibility state they set, and the comment that only explains the numbers should go away. Behaviour must stay exactly as it is now.

Today DownloadStatusUpdater.run switches on mode. In mode 0, for whichever offline language content matches, it makes cameraImage or destFlagImage visible, hides the matching lang1OcrProgress or lang2OcrProgress, and sets the delete icon. In the other branch it does the same with the download icon. Every visibility call passes 0 or 8 directly. The only thing tying those numbers to View.VISIBLE and View.GONE is the comment at the top of the switch. That is the real problem: the intent sits in a comment, and nothing stops a typo. Other classes do the same, including ModelSetupCallback, ButtonStateRunnable, OfflineSwitchListener and PhotoTranslateClickListener. I'd rather fix them all together so the codebase reads consistently.

The fix is to use the named constants from android.view.View. Those constants carry exactly the values 0 and 8, so the compiled behaviour does not change. This file does not yet import android.view.View, so I need to add the import. Once the constants say what they mean, the explanatory comment is redundant and can be removed. In the other files, any comment that only decodes the numbers goes too. Comments that explain real logic stay, such as the one about clearing the animation and the one about the hint text. Where a comparison uses the raw number, as in PhotoTranslateClickListener's getVisibility() == 8, it becomes a comparison against View.GONE. Helper methods or wrapping view access would be a larger refactor than this needs.

There are no real edge cases, because only literal values change. I should check that no call anywhere uses 4 (INVISIBLE) and gets converted to the wrong constant by mistake. I also need to confirm that no file already names something View that would clash with the import. A test would only need to confirm that after each mode the icon is VISIBLE and the progress view is GONE, the same result as before.